Each save screen (orders, products, categories, inventory, customers, sales, user registration and update) builds a brand-new Volley request queue on every save. That spins up fresh worker threads and caches each time and wastes resources. All of these screens should instead share one app-wide queue.

Today saveData in EditOrderActivity calls Volley.newRequestQueue(EditOrderActivity.this) on every save when checkNetworkConnection reports a connection. The other activities do the same, passing either this or the Activity. Each call builds its own queue with its own dispatcher threads and cache, and nothing here ever stops those queues. Handing an Activity context to each one also ties the queue's lifetime to a screen that may already be gone when the callback comes back. The fix I want is one long-lived queue owned by the Application, which each activity reaches through ((MyApplication) getApplication()).getRequestQueue(). Once every call site uses it, the Volley toolbox import in each file becomes unused and should go.

This only works if MyApplication exists, builds its queue lazily from the application context, and is registered as the app's Application class in the manifest. If it is not, the cast fails at runtime, so the manifest still needs a look. The comment in EditOrderActivity still holds, because requests stay asynchronous and saveData returns before either listener runs. A test should check that repeated saves from different screens all get the same queue instance and that requests still reach their listeners.